In LoanStatusActivity, onCreate stores the support action bar in a local variable that is used exactly once, only to turn on the up arrow. This also needs its own ActionBar import. It is leftover noise in code that is being tidied across the UI. I want it simplified, with the toolbar and navigation behaviour left unchanged.

Right now onCreate sets the title to "Loan Status" and calls getSupportActionBar(). It keeps the result in a local named supportActionBar, then calls setDisplayHomeAsUpEnabled(true) on it. That one call is the only use of the local, and the android.support.v7.app.ActionBar import exists only for its declared type. So I can chain the call directly on getSupportActionBar() and drop both the local and the import. This matches the tidying elsewhere: in SignupActivity the fully qualified AdRequest type is being replaced with an import, and LoanActivity is losing a duplicated parse and redundant casts.

The behaviour is the same, including the edge case. If getSupportActionBar() returns null, the old code threw at the second statement and the new code throws at the same call. I'm not adding a null check, because that would be a behaviour change and belongs in separate work. The toolbar navigation listener still starts MainActivity and calls finish(). There is nothing new to test. A quick check that the screen still shows the up arrow and still navigates back to MainActivity is enough.